The owner filter has two problems. When a city is picked in the city picker and the name matches no known area, the filter title still changes to that name and a result is still reported, even though the query value keeps the old area. When a multi-select filter is cancelled instead of confirmed, its title and value are still overwritten and a result is still reported. What is wanted is for only a confirmed, resolvable selection to change what the filter shows and queries, so the title always matches what is being queried.

In the city picker callback, `onSelectCity` first sets `filterModel.titleView` and `expandOne` to the picked name. Only after that does it look up the area with `DBHelper.queryAreaByName`. If no area matches, the call `area.getFullName()` throws, the catch prints the trace, and `value` keeps its previous content. `filterResultListener.getResult` then still fires. The result is a mismatch: the title shows one city while the query uses another. The multi-select callback `selectDone` ignores its `confirm` flag. It overwrites the title, `expandOne` and `value`, and reports the result even when the user cancels.

For the city case, I'll check for a null area and return early. Then I'll move the title and `expandOne` updates below the lookup, so they only happen once `value` has been resolved. The "全国" branch still sets `value` directly and reports. I'm keeping the existing try/catch, so any other exception from the lookup still falls through to updating the display and reporting. That matches the current behaviour for those cases. I'm choosing an explicit check over relying on the exception, because with the exception path the update and report still happen. For `selectDone`, returning early when `confirm` is false is enough, and I'll update the comment to say the result is reported only on confirm.

Tests should cover three cases. First, an unknown city name leaves the title, `expandOne` and `value` unchanged and triggers no report. Second, "全国" and a known city both update all three fields and report. Third, a cancelled multi-select changes nothing and reports nothing, while a confirmed one behaves as it does today.